On the price lookup screen, choosing "PRINCIPIO ATIVO" as the search type and entering text returns products matched by their reference code rather than by active ingredient. Users searching by active ingredient get wrong or empty results. This search should match against the product's active ingredient field.

When _spnfind's selected item equals "PRINCIPIO ATIVO", the code initializes _sql_prd and runs a query against PRD that filters with REFERENCIA LIKE ?. The parameter is the keypad text wrapped in % wildcards, and results are ordered by DESC_PRO with LIMIT 100. The filter column is wrong: this looks like a copy of the reference-search branch where the column name was never changed. The fix is to filter on PATIVO, the active-ingredient column in PRD. I keep the LIKE with both-side wildcards, the ordering, the limit and the _mtotalrowsprd count exactly as they are. Only the column name changes.

For the test, I select the third spinner entry. I probably need to check that it really maps to "PRINCIPIO ATIVO". Then I type letters with the G, L and I keys and confirm. The test should assert the grid child count and that cell (0, 1) reads "SABAO\nEstoque: 3". That proves rows are matched on PATIVO rather than on the reference code.